The navigate-away-from-URL code is hard to follow because its names don't match what they hold. In the task that enters a safe URL into the browser, the field called `url` actually holds the browser's package name. It is used to look up that package's windows and to finish navigating away. Related names in the accessibility service and notification service are similarly misleading. Names should say what they hold, so future edits don't misuse the value. Behavior must not change.

EnterUrlTask stores a String field named `url` and passes it to `service.findWindowNodesForPackage(url, false)` and to `service.finishNavigatingAwayFromUrl(url, ...)` in both failure paths. The window lookup takes a package, so this value is the browser's package name, not a URL. PressEnterTask reaches into `settleTask.enterUrlTask.url` for `finishNavigatingAwayFromUrl` and for `scheduleNodeAction`. Its comment even lists the argument order starting with "url". Anyone reading this would reasonably try to put an actual URL in there, which would quietly break window lookup. I'll rename the field and constructor parameter to `packageNameBrowser`. Wrapping it in a type is an alternative, but that's more churn than a naming fix warrants.

The field is package-private and read from PressEnterTask, so every access there has to follow, including the argument-order comment. Whatever constructs EnterUrlTask probably passes the argument by position, so it compiles unchanged, but I still need to check that the caller really passes a package name. While I'm at it, I'll rename misleading fields in DetectionAccessibilityService. `monitorServiceStarted` is really an unbind request, `monitorList` is a message queue, and `overlayReady` and `alarmPending` are the overlay-removal flags. In NotificationHidingService, `jh` becomes `gson`. None of this should change behavior. A build plus the existing navigate-away flow is the real check: the window lookup and `finishNavigatingAwayFromUrl` should still receive the same browser package string as before.